In the question practice screen, a multiple-choice answer counts as correct even when the user picks extra wrong options, provided all the right ones are also picked. The answer should count as right only when exactly the correct options are selected. Separately, a classification with no questions crashes the screen when its list loads, and it should open without a question shown.

Today the observer on getQuestionBankAll calls setQuestionData(dataList[index]) as soon as the list arrives, with index 0 on first load. An empty list makes that index out of range and crashes. The fix is to show the first question only when the list is not empty. I'm not adding an empty-state message here. checkAnswer loops over answer and requires selectMap[ans] to be true for each id. It never looks at selections outside answer, so selecting every option passes. An empty answer list leaves isRight false.

I'm keeping the loop and adding a second condition: no entry in selectMap has a true value for a key that is not in answer. Entries stored as false, for example after a deselect, must not count against the user, which is why I check the value and not only the key. Comparing key sets would get that wrong. An empty answer should still return false. The same rule belongs in OnlineExaminationActivity and ExercisesAdapter, and their empty-list guards should match. Tests should pin down these cases: exact selection is right, one extra pick is wrong, a false entry for another option is still right, and an empty answer is false.